On the give-beans screen for an article, pulling up loads the next page of rewarders under the first. If someone then gives a reward, the total rises as it should, but the list goes wrong: rewarders already shown appear again, so the same person can be listed more than once. After a reward, the list should show just the freshly loaded first page, with each rewarder once and the new reward included. A page of repeated names makes the screen look broken and misstates who rewarded the author.

Today the activity loads rewarders page by page into a pull-to-refresh list, and its onRefreshListener appends the next page. After a successful reward it reloads the total and the list from the first page. My reading is that this reload merges into the rows already held rather than replacing them. Once a second page has been pulled, the reloaded first page lands on top of what is there, and the list grows with duplicates instead of returning to one page. I still need to check exactly where the reward callback and the paging callback share the list and the page counter.

The fix belongs in the reward path. A reload after a reward should reset the page state and replace the adapter's contents with the first page, while paging keeps appending. I don't want to drop paging, or refetch every page loaded so far: the screen already treats a fresh load as page one, and a reward doesn't need more than that. I also need the page counter reset, so the next pull-up fetches page two again and not some later page.

For the test, I seed one author with one article and a fan whose 21 single-bean rewards sit in ArticleRewards. Then a third user with 50 coffeebeans opens the screen. Once bean_number reads "21" and the adapter is set, I record the first-page count. I call onRefresh(null) and wait until exactly one more row appears. Next I give 5 beans through the dialog: the largess option, the amount field and the confirm button. I wait for the total to read "26", then assert the adapter count equals the first-page count again. Before the fix, that count should come out larger, because the reloaded rows stack on the old ones.

One awkward detail is that the list rows carry the same button_give id as the screen's own button. A plain findViewById could land on a row's button instead. So I walk the children of the list's parent and click the match there. The dialog is built asynchronously, so I wait until it is showing and its beans_text exists before clicking into it. The test also needs to import ViewGroup, ListView, JSONObject and PullToRefreshListView.